LiveCardAdapter still imports LiveMsgUtils and LiveAreaVideoCard from the old bililive roomv3 and widget packages. Those classes now live under the norraria package tree, so the adapter needs to point at their new location to keep compiling alongside the rest of the home-card code.

The deprecated LiveCardAdapter imports LiveMsgUtils from the bililive roomv3 package and LiveAreaVideoCard from the bililive widget package. Those classes are moving to the matching packages under com.bilibili.norraria.videoliveplayer. The Kotlin home-card helpers (CardBinder, CardClickHandler, the area view holder and AllLiveFragment) are being repointed to the norraria LiveAreaVideoCard in the same pass. If this Java file kept the old paths, it would probably stop resolving once the classes are gone from there.

The fix is just to swap the two import lines. Other bililive imports, such as LiveApiClient, LiveHomeCardEvent and LiveHomeCardEventKt, stay where they are because those classes are not moving. The adapter is @Deprecated, but deleting it would be a separate decision. Other callers of LiveMsgUtils elsewhere still need a look. A clean build of the module is the check: the adapter should compile against the new packages with unchanged behaviour.